The printer screens (the actions dialog, the status label and the action button) are tied to the scanning controller, even though all they do is printer work: printing a test page, unpairing, and resolving connection states. Because of this, printer UI cannot be used or tested without pulling in the whole scan controller, and printer changes keep affecting scan code. The printer composables should depend only on printer-specific behaviour, and their recomposition should not go through a helper shared with unrelated image code. What users see and how they interact must stay exactly as it is now.

Right now `PrinterActionsDialog`, `StatusLabel` and `ActionButton` all take a `ScanController` as `viewModel`. `ActionButton` also reads a `ScanViewState`. When these composables set up their restart block, they use `ImageLambda`, a class that receives the arguments plus a byte tag, 4 for the dialog and 5 for the action button. That tag seems to select which composable gets called again. I can't tell why the name refers to images, but it means printer recomposition passes through a dispatcher that other code shares. Printer UI ends up coupled to the scan controller and to that helper.

My plan is to introduce a printer-focused controller type, `PrinterController`, and use it as the parameter type in all three composables. Their restart blocks will point to a printer-specific `PrinterRestart`. I'll keep the same argument order and tag values so the dispatch behaviour doesn't change. I also considered keeping `ScanController` and adding an interface it implements, with the printer screens taking that interface. That's probably what `PrinterController` turns out to be in practice. Whether `ScanController` implements it or a separate printer view model does is something I still need to check at the call sites. Either way, the composables only name the narrower type.

The `composer.changed(viewModel)` checks, the bit masks (147/146, 19/18) and the `startRestartGroup` keys don't depend on the concrete type, so they stay exactly as they are. `ActionButton` keeps taking `ScanViewState` for `s`. Only the controller changes there, and the remembered callback is still rebuilt when `s` or `viewModel` changes. `PrinterRestart` has to handle tags 4 and 5 the same way `ImageLambda` does. That means it calls back into the right composable with the stored arguments and the same `i` (with whatever updated-flags handling `ImageLambda` uses), so restarts don't silently drop state. Any other tags `ImageLambda` handles for image code stay where they are.

In the bordered-row composable, the shape local is declared as `RoundedShape` even though it's only passed to `clip` and `stroke`. I'll widen it to `Shape` so it doesn't depend on the concrete shape class that `DimensionFactory.dp` returns. The modifier chain order (clip, border, stroke, clickable, then 12 padding) stays as it is.

Outside these composables, every caller that passes a `ScanController` needs to pass something that satisfies `PrinterController`. The test-page, unpair and state-resolving methods these screens call must exist on that type, and `PrinterRestart` has to be created with the matching constructor. For tests, I want to check that the dialog and action button render and fire the right controller methods with a fake `PrinterController` and no scan controller. I also want to check that a forced recomposition through the restart block renders the same content for tags 4 and 5, and that `StatusLabel` still shows its resolving button only for the two states it handled before.